The getter that lazily reads and parses the "Cache" function toggle is not reliable when several threads call it at once. Callers may see an incomplete toggle, or the default fallback may be set apart from the parse. Every caller should get one fully built, cached toggle, read only once.

The getter first checks whether functionToggle is null, then reads the "Cache" config inside a guarded block and parses it, printing the stack trace on failure. That block is probably a synchronized double-check, but I still need to confirm that. The fallback that puts in a default FunctionToggle when nothing was parsed sits after the guarded block closes, so it runs outside the guard. The field is also a plain field, not volatile. Under a double-checked pattern, that means another thread can see a non-null reference before the object is fully published. Two threads can also both reach the fallback, or one can overwrite the other's result.

My fix has two parts. I make the field volatile, and I move the null-to-default fallback inside the same outer block, right after the parse attempt. Then the first resolution of the toggle, parsed or default, happens under one guard. The fast path only reads a safely published reference. I am not reworking this into a holder class or an eager init, because the lazy read-once shape is what the method's comment describes.

Tests should cover three things. Missing or unparsable config should return a default that is cached, so repeated calls give the same instance. Valid config should be parsed only once. Many threads calling at the same time should all get the same non-null instance.